Trims come out at the wrong times because the per-column time scale is rounded down to whole milliseconds. The cut, the playback seek and stop, and the progress percentage all drift from the markers the user sees. The resulting cut should match the selected start and end exactly.

In CutTask the start and length passed to cutAudio are gain times (int) getSpeed(), and duration minus gain times (int) getSpeed(). The speed here is milliseconds per column, so the cast throws away its fraction before the multiply. computeScale already truncates msPerColumn through int division, and for a long song the error grows with the column index. I'll make msPerColumn keep its fraction. Then every consumer multiplies the column count by the double and casts the product to int once. In CutTask that means casting the whole product, not the speed.

The cut arguments are formatted as seconds, and the comment should say so. The same pattern appears in CutProgressListener's denominator, PlaybackProgressTask's start second, PlaybackProgressTask2's stop point and PlayerPreparedListener's seek. All of them need the same fix so progress and playback match the cut.

A zero-length segment still makes the progress division Infinity or NaN, and that stays as it is. TrimTest should pin down the fractional column time, 47.3 ms: the end marker now lands on column 52, and the stop position and selected-colour ranges follow from that.